Uploading a large exe file splits it into temporary chunk files, and those chunks are left on disk after each upload, whether it succeeds or fails. The executor thread pool also keeps running after the screen's view model is cleared. Chunks should be cleaned up and the pool released so storage and threads don't leak.

Right now each chunk in subFiles goes to model.uploadKocExeFile. On success we bump the AtomicInteger count and compare count.get() against subFiles.size before calling uploadFileComplete(originalFile). On failure we call super.onFail(t) and cancel progressDialog. Nothing ever deletes the chunk file, so every upload attempt leaves its pieces behind. Also, executorService outlives the view model. I'll delete subFiles.get(i) in both onSuccess and onFail, since the chunk is no longer needed after its request finishes either way. I'll also use the value that addAndGet returns instead of reading count a second time. With two get() calls, two callbacks that land close together can both see the final size and run completion twice, or one can log a stale number.

For the pool, I'll override onCleared and call executorService.shutdown(). That is a graceful stop, so tasks already queued can still run. shutdownNow would interrupt uploads that are still in flight. Two things I still need to check. First, the original file must stay in place until uploadFileComplete has used it. Second, if one chunk fails, its siblings keep uploading and their callbacks still delete their own chunks. A test should show that every chunk file is gone after a mixed run of successes and failures, and that completion fires exactly once.